Routing calls across the app go through several different entry points. This login contract builds its postcard through `a_2.j().d(...)`, which is unclear to read and out of step with the rest. Every routing call should go through the standard ARouter API so the code is readable and consistent.

Right now `LoginContract.createIntent` gets a `Postcard` for "/login/oneKeyLoginPage" through `a_2.j().d(...)` from `u1`. It then hands that to `IntentRouter.buildIntent` and sets SINGLE_TOP and CLEAR_TOP so an existing login page is brought forward. From the call shape, `j()` probably returns a singleton and `d()` builds a postcard by path. That is exactly what `ARouter.getInstance().build(path)` does, and the result is already typed as ARouter's `Postcard`. I will switch to the ARouter call and import `ARouter` instead of `u1.a_2`. The intent building, the flags and the return type stay as they are.

The same migration touches many activities. Their inject calls (`l(this)`) become `inject(this)`, and the service lookup `p(...)` becomes `navigation(...)`. A few sites use other helpers like `ServiceLocator` or `RouteHub`. Each of those needs a look to confirm it really meant inject. `MyCollectActivity` used `unregister`, and `WorkBenchApplyActivity` used `release`, so switching those to inject changes behaviour there. A test should check that launching the contract produces an intent for the one-key login route with both flags set.